When a book character is synced to the cloud and later restored, it loses its personality, background, goals, fears, relationships, notes and image file name. The other fields survive the round trip. Writers who fill these fields in lose that work on a reinstall or a new device. A synced character should come back with every one of these details intact.

`BookCharacterParse` copies a fixed set of fields both ways. `convertToParse` fills it from the character, and `convertToRealm` builds the character back. That set stops at fields like `changeOverTime`, `challenges` and `interactWithMain`. Personality, background, goals, fears, relationships, notes and `imageFileName` exist on `BookCharacterModel` but have no Parse property. They are never written to the server, so a restore brings them back empty. I'll give each one a property that follows the existing pattern, with `getString` on read and `put(key, value ?: "")` on write. Then I'll assign each in both conversions. Using the same key name as the model field keeps it readable. Objects saved before this have no such keys, so `getString` returns null for them. That behaves the same as today's missing values. Writing an empty string in place of null matches how the other fields handle it.

The test in `AddBookCharacterTest` should check the real round trip, not the mapping in isolation. It signs up a throwaway `ParseUser`, because the ACL is built from the current user. It converts and saves a character with every new field set, fetches the object back by `objectId`, converts it to Realm and logs out. Then it asserts that all seven values match.